The listeners that the home and collection screens hand to the collection adapter have names that do not match their behaviour. A "menu listener" actually binds grid items, a "like listener" binds collection items, and a "long click listener" handles grid downloads. The names should say what each one does, so the wiring can be read and maintained without tracing each object to its class.

Right now HomeFragment builds a CollectionFragmentAdapter and passes it itemMenuListener, itemLikeListener and ringtoneLongClickListener through setMenuListener, setItemLikeListener and setLongClickListener. In RingtoneListFragment those fields are a GridItemBinder, a CollectionItemBinder and an UpdateDownloadGridListener. So the field names and the adapter setter names describe roles these objects don't play. That is the whole problem. Behaviour is fine, but the wiring misleads anyone reading it.

I'll rename the base-class fields after what they hold: ringtoneBinder, collectionBinder and gridDownloadListener, plus downloadListener for the UpdateDownloadListener. The adapter setters get matching names, and HomeFragment and CollectionFragment switch over. CollectionFragment still sets only the ringtone binder, tag listener and download listener, as it does now. I'd rather rename than add comments, because the misleading names show up at every call site. Any other subclass or adapter that uses the old names needs checking too. A test should confirm that each adapter still gets the same listener instance it got before, with no change in how it behaves.